On the Phoenix likes tab (with phoenix:Phase1:Enabled on), the members who liked me never show up. The screen also appears to treat location as denied when it is actually granted. The tab should list everyone whose like is still waiting for my answer, omit likes I've already answered, and reflect the real location-permission state.

In onResume, SwlyWrapperFragment dispatches ScreenEvent.LocationPermissionDenied when locationClient.hasPermission returns true, and LocationPermissionGranted otherwise. That is inverted: a member who granted location is treated as denied, which probably blocks or empties the likes list. I'll branch on a "needs permission" check instead, so the condition reads the right way round. Because this runs in onResume, the state is re-checked on every return, for example after visiting system settings. The Compose content has a second problem: nothing starts the likes load. One LaunchedEffect here waits for state to stop loading before handling a push-notification tap. I'll add a LaunchedEffect(Unit) that runs the swly presentation's load entry point against the view model. That keeps the loading logic in the presentation layer rather than inlining dispatches in the fragment, and it runs once per entry into composition.

The view model has to come from Hilt for this to work, so HiltFragment also needs to act as a generated component holder with Hilt's default view-model factory. A Robolectric test against the stub server should cover the whole path. It turns the feature flag on, has Sam like and Robin superlike the member, has Kim like the member with the member disliking Kim back, then opens the likes item from home. It should assert that exactly Sam and Robin are listed.